The tracking service test checks that a battery sipper list update goes out when the service starts, and again after the app monitoring period changes. Today it reads the last sticky broadcast and clears it by hand between the two checks. That means it depends on the update being sticky and cannot tell one update from the next. The test should count each list update the service actually sends: exactly one after start, a second after rescheduling, and the first one must carry the sippers extra.

Right now the test peeks at the sticky value with context().registerReceiver(null, listUpdates) and waits until that is non-null. It asserts the extra on a second such call, then calls removeStickyBroadcast before changing the period so the next non-null read means a new update. That is indirect. It only works if the service keeps sending ACTION_UPDATE_BATTERY_SIPPER_LIST as a sticky broadcast. A null check also cannot tell one delivery from several, so a duplicate update at start would go unnoticed. The home fragment tests elsewhere post the list themselves with sendStickyBroadcast, so sticky state is shared across the suite. Manual clearing is easy to get wrong.

I will register a real BroadcastReceiver that appends every received Intent to a local List<Intent>, and then wait on the list's size. The receiver has to be registered before Robolectric.buildService(...).create(), or the first update could fire before anyone listens. With a live receiver, a non-sticky first update would be lost that way, though a sticky one would still be delivered on registration. The list is never reassigned, so the lambda can capture it. The onReceive signature needs an android.content.Context import. After that, removeStickyBroadcast is no longer needed.

The test should pin down three things. After creation, exactly one update arrives and it has EXTRA_BATTERY_SIPPERS. Setting the monitoring period to 15 replaces the monitoring task, and that brings the count to two. The old task's cancel() returns false. The existing checks on the database history and the battery level of 70 stay as they are.